When a user likes a card in the explore feed and the server refuses the greeting, for example because the character no longer exists, the swipe is not counted. A refused greeting should not hand back a free swipe: every like must use one up, whatever happens to the greeting.

Right now, after the swipe is tracked, SuggestedFriendsViewModel calls sendGreetingMessageInteractor.sendGreeting inline in the same flow. The "user added" banner is already launched separately, but the greeting is not. If the greeting throws, for instance when the server rejects MakeBotWrite for a character that has gone away, the failure propagates and cuts the flow short. The swipe then apparently never gets used up, so the limit can be dodged. I'll move the greeting into its own coroutine through e().launch, which is how the match request already runs on its own (CardApplyCoroutine). The banner goes inside the same block, after the greeting, so it shows only for a person whose greeting went through. I'll keep it on its own coroutine rather than wrap it in a try/catch, since that keeps the two paths alike and leaves the limiter's bookkeeping untouched.

For the test, I set the SwipeLimiter page size to 1 and open explore. I take the first CardUser and remove its bot from the backend state, so the server refuses that greeting. Then I tap Like and wait for "You are out of swipes". That shows the refused like still used the one swipe.